When `readAssetAsString` throws partway through, it leaves the asset's input stream open. This happens in the common case of an empty asset, where `next()` throws `NoSuchElementException`. The stream should be closed on every path, and the method's behaviour and return value should stay as they are.

`readAssetAsString` opens the asset stream, wraps it in a `Scanner`, and reads the whole input as one token using the `\\A` delimiter. It then calls `scanner.close()` and returns. That close only runs when `next()` succeeds. An empty file makes `next()` throw `NoSuchElementException`, and a read failure before any input is read makes it throw too. In either case the `Scanner` and the underlying asset stream stay open until the GC gets to them. I'll use try-with-resources on the `Scanner`. Closing the `Scanner` closes the `InputStream` it wraps, so one resource covers both, and a manual try/finally isn't needed.

The empty-file behaviour itself stays as it is: it still throws, not an empty string, and I'll keep the comment saying so. One gap remains. If `new Scanner(...)` threw after `open()`, the stream would still leak. I judge that unlikely with a literal "UTF-8" charset name. A test should check that an empty asset still throws, that a normal asset returns its full contents, and that the stream is closed on both paths.